In review game 128, the beer count board and the countdown timer board never appear during play. Both are built and configured when the world sets up, but players never see them. They should show whenever the game reveals them, so players can follow their progress and the time remaining.

During setup, ReviewGame128World creates countBoard, with its beer_icon region and 0.8 icon scale, and timerBoard, from the timerboard spine, positioned, given TIMER_LIMIT as total seconds. Each is then hidden, which is fine since they should start invisible. But each is then passed to removeEntity instead of addEntity. They never join the world's entity set, so a later show() call probably has nothing to draw. That looks like a slip on both lines rather than intent.

The fix is to call addEntity for both boards. Removing the hide() calls is not the right fix, because the boards should stay hidden until the game reveals them. I still need to confirm the timer's ticking doesn't depend on anything other than being added. A test should check that both boards are world entities after setup and start hidden, and that calling show() on each makes it render.